Many endpoint addresses are hard-coded as absolute URLs, and different files spell out different hosts. That includes OrderSettlementActivity's ConfirmFinance call. Pointing the app at another server means editing each one, and it is easy to miss some. Every endpoint should resolve against one shared host setting.

In OrderSettlementActivity, ConfirmFinance builds its path by appending the pay code as the "key" query parameter to a literal absolute URL for EShop/FinanceAPI/ConfirmFinance. That path then goes straight to OrderApiService.ConfirmFinance, so the client's base URL probably has no effect on it. The host inside that literal also differs from the ones in SettlementWayActivity and in OrderApiService's constants for the same endpoint. Literals that have drifted apart like this are the real problem. I'll build the path from Urls.HOST plus the relative path and keep the query string exactly as it is.

I'm reusing the existing Urls class from com.tordetra.network instead of adding a new config holder, because FinancialApiService already relies on Urls.BASE_BOOS. I still need to check that Urls.HOST ends with a slash, since the relative paths start without one. A test should confirm that the resulting path is the host followed by EShop/FinanceAPI/ConfirmFinance?key= and the pay code.